The pending-payment order fragment sends its per-type order counts through an EventBus accessor with unclear names (`c_2.f().c(...)`). Sibling order screens use mixed forms of the same call. The fragment should use the ordinary EventBus default-instance post call, so it builds against the library and the tab badges still refresh.

In `OrderDaiZhiFuFragment`'s response handler, when `data.getData().getTypeCount()` is non-null, the code forwards it via `c_2.f().c(...)`, with `c_2` imported from `org.greenrobot.eventbus`. That class name is unclear and is probably not what the published EventBus library exports. The sibling order screens call it `c_2.f().c`, `EventBus.f().c` or `EventBus.getDefault().c`, so the same operation is written several ways. The library's own entry point is `EventBus.getDefault().post(...)`. I'll switch the import to `EventBus` and use that call here. I'll keep the null guard exactly as it is, so nothing is posted when the response lacks type counts.

I'm changing only the call site, not adding a wrapper. The same edit is needed in the other order screens and wherever `MessageEvent` or `RefreshDingDanEvent` is posted. Any remaining uses of `f()`, `c()` or `c_2` elsewhere in the project still need a look. A test should check two things. A registered subscriber should receive the `TypeCount` object when the response carries one. No event should arrive when it is null.